MediaFileDownloader's public entry points, download and cancel, have names so generic that call sites like mediaFileTransfer.download(callback) or downloader.cancel() do not say what they start or stop. One could be cancelling a whole connection, the other firing off a one-shot request. The WifiEnabler entry points are being renamed along the same lines. I want the downloader's start and cancel operations to have names that say they begin and abort a media download session. Its behaviour, the session handoff and the logging must stay exactly as they are.

Right now the downloader takes a callback in download. Under its lock it swaps in a new DownloadSession and cancels the token of any previous session. It then queues a FilesCallbackTask through runAfterSession, so the new session starts only after the old session's files callback has run or been skipped. cancel reads currentSession under the lock and queues a CompletionTask in the same way. None of that logic is wrong. The issue is only that download and cancel say nothing at the call sites. GlassesBleConnection.downloadMediaFile and cancelMediaFileDownload wrap them, and a bare cancel() on this object is easy to mistake for something wider. The WifiEnabler methods reset and notifyDisabled are getting matching renames, so this keeps the naming consistent.

I'll rename them to startDownload and cancelDownload. That reads symmetrically and makes clear this is a session that gets replaced and aborted. I'm not keeping the old names as deprecated delegates. The callers are internal: GlassesBleConnection and MediaDownloadTest. Keeping two names would blur which one the comments mean. The file header, the currentSession field doc, the log string in startDownload and the inline comment about a later call replacing the session all mention the method by name, so they have to change too. FilesCallbackTask's comment about a later download making startSession a no-op needs the same update. I'll still grep the project for any other callers.

Because nothing behavioural changes, the existing MediaDownloadTest cases are enough once they call the new names. They already cover success, retry after a 503, missing media, the fail-code paths and a cancel partway through a download after progress has started. They should pass unchanged, which pins down that the rename kept every path intact.